Several Robolectric test classes each carry their own copy of the loop that waits for the next started activity's intent, and some also copy the code that builds an activity from an intent. The copies already differ, and AccountTest does no waiting. The tests should share one implementation so they behave the same and are easier to maintain.

In WorkflowTest, a private next(activity) polls with TestServer.waitFor until shadowOf(activity).nextStartedActivity is non-null, then returns it. AttachmentTest holds the same helper plus an open<T>(intent) that builds, sets up and returns the named activity. PushTest, FormControlsTest and DocumentEditTest repeat the polling inline. TestServer.login does both steps by hand. I'm moving both helpers onto the TestServer object as next(from) and open(intent), then having login call open(next(login)). Each test either imports them or calls them as TestServer.next. The shared home is TestServer, not the ServerTest base class, because login lives on TestServer and needs them too.

In WorkflowTest I delete the private next, import TestServer.next, and leave the call sites alone. AccountTest's open reads nextStartedActivity once, without waiting. I'm keeping that behaviour and only routing the build through TestServer.open. Once the inline code is gone, some imports go unused, such as Robolectric and shadowOf. These need checking in every file I touch. To verify, the existing suites should still pass, especially login and the push routing to the right screen.